The treemap visualization (and other group-node callers) no longer compiles against the updated graph library. getParentNode and createGroupNode on the hierarchy manager now return a broader type, not Node, so assigning their results to Node fails. The build should compile again with unchanged treemap behaviour.

In AbstractTreemapVisualization, the breadth-first pass that assigns TreeItems looks up each node's parent with net.getParentNode. The root search does the same to collect nodes whose parent is null or itself. When there is more than one root, it creates a synthetic root with net.createGroupNode(g) and groups the roots under it. All of these results go straight into Node variables. After the library update those methods apparently return a wider type. The code still relies on the nodes being Node instances, for example as keys in mHashNodeTreeItem, passed to groupSubgraph, and compared with act and n.

The smallest fix is an explicit (Node) cast at each call site. Rewriting the treemap code against the new type would change much more. The same cast goes into AbstractVoronoiVisualization, NodeMerge, GroupBySelectionTransformation and GroupByAttributeHierarchical. A null parent still casts to null, so the parent == null checks work as before. A test should build a hierarchy with one root and with several roots, then confirm that the root is picked or created correctly and that each tree item gets its parent.